The screen-navigation API is confusingly named. The method that brings a screen to the front is called closeScreen, and the hook run just before that is onBack2. Both names say the opposite of what they do, which misleads anyone adding or reading screens. Both should be named for showing the screen.

In BaseScreen, closeScreen calls the onBack2 hook and then hands the screen to AppCanvas.showGameScreen. Nothing about that closes anything, so the names are simply wrong. LoginScreen overrides onBack2 to clear the form and reload the saved settings. It calls super.closeScreen to display itself, and it calls WaitScreen.getInstance().closeScreen before logging in. I will rename the entry point to show and the hook to beforeShow. Renaming everywhere beats adding aliases, because keeping the old names would keep the confusion alive.

Every override and caller has to move together, or an override keeps the old name and silently stops running. That affects MobileNumberScreen, LoadingScreen, SearchScreen, ConversationForm, CategoryScreen, MessageDialog, Twogo, LocationScreen, AddFriendScreen3, RegistrationForm and the back-navigation logic in BaseScreen itself. Alert subclasses such as MessageDialog also have confusingly named onBack and onSelect callbacks, which I'll rename to onAccept and onDecline. Their declarations elsewhere still need a look. A test should check that show still runs each subclass's beforeShow before the screen becomes current.